In the VIP accompany-learn stage screen, changing the date always reloads the "today" ranking. This happens even when the user has the "yesterday" tab selected. The list then shows data for the wrong tab while the yesterday button still looks selected. A date change should refresh the ranking for whichever tab is currently active.

Right now the two tab buttons in VipAccompanyLearnStageFragment call mPresenter.getVipStageRankDetail with a literal 1 or 2, and they toggle isEnabled to mark the active tab. The date-update method stores the new date in mDateStr. Then, if the presenter is initialized, it calls getMyVipStageDetail and getVipStageRankDetail with only the date. The type argument is probably defaulting to 1, as the existing comment says. The fragment never records which tab is active, so the date refresh has nothing to base the type on.

I'll add a mRankType field, initialized to 1 so it matches the initial request, and set it in each button's click handler before the request goes out. The date refresh will then pass mRankType explicitly. I could read the tab from the buttons' isEnabled state instead, but that ties the logic to view state. That won't hold up if the views aren't ready when the date is pushed in. A plain field is simpler.

A test should select yesterday, change the date, and check that the request is made with type 2. It should also check that with no tab clicked, a date change still requests type 1.